The eye contact live panel still produces its effect configuration through the old numbered builder method, `build4()`. Other panels already use the plain builder call. This panel should build the same way, with its comment updated to match, so that the builder API stays consistent across panels.

Right now the eye contact panel configures a builder with palette ids, a single color and zero size intensities. It stores `builder.settingAt(0)` through `PanelDataCenter.updateSetting` and then calls `builder.build4()`. The result goes to `AppController.getMakeupCtrl().applyEffect` with a callback that may run on any thread. The comment above the call also names `build4()`. The same numbered call is being replaced in the eyeliner, lipstick, hair dye, mascara and blush panels. The camera eye color panel already calls `build()`. That points to `build()` as the intended entry point, and `build4` is probably on its way out of the builder.

I am changing only the build call and the comment that names it. The ordering stays as it is: the setting is saved before the build, so the stored setting matches what gets applied. I am keeping `applyEffect` on the makeup controller here. Some other panels move to `apply`, but that is on different controllers, and I would need to check whether the makeup controller changes too. A test should check that the stored setting equals the setting in the built configuration.